The members injector for MyBookPresenter still uses the name "cache" for what is really a BookRoomModel. The provider field, the constructor and create parameters, and the static inject method all say "cache," yet the value lands in mBookRoomModel. Callers such as MyBookModelFactory end up calling an injection method whose name says nothing about the object it sets. The naming should match the injected BookRoomModel everywhere so the code reads honestly and the two files agree. Behaviour must stay exactly the same.

Today MyBookModelMembersInjector keeps a Provider<BookRoomModel> in a field called cacheProvider. Its constructor and its static create take a parameter named cacheProvider. The static injectCache assigns its cache argument to instance.mBookRoomModel, and the javadoc explains that "the provider named cache" supplies a BookRoomModel. So the name and the type disagree, and the comment only exists to paper over that. MyBookModelFactory already names its own field bookRoomModelProvider but still has to call injectCache, which shows the mismatch.

I rename the field and the parameters to bookRoomModelProvider. I rename the method to injectBookRoomModel, with its parameter called bookRoomModel. The javadoc shrinks to a plain statement that the BookRoomModel is stored in mBookRoomModel. I could keep injectCache as a deprecated alias, but it is a public static method and the factory and injectMembers are the only callers I know of. A clean rename is simpler, and I'll search the project for any other injectCache callers. I leave injectErrorHandler and the order of injection in injectMembers as they are, error handler first and then the room model.

The factory has to switch its call to injectBookRoomModel, or it no longer compiles. The constructor and create parameters change only in name, not in type or order, so positional callers are unaffected. A test should build a presenter through the factory, or call injectMembers with stub providers. It should check that mBookRoomModel holds the instance the BookRoomModel provider returned and that the error handler is still set.